When the measure countdown window is closed and opened again, the new countdown steps faster than one number per second. The earlier countdown seems to keep running next to the new one. Each step should still take about a second, because the user times their position to the spoken count.

The run loop in GuidThread only checks mIsRunning. A stop() followed quickly by a new start() probably clears that flag and sets it again before the old thread, which sleeps between counts, ever reads it. The old thread then carries on, and two threads post numbers to the same window, so the count speeds up. I could make stop() join the old thread, but it is probably called from the UI thread and would block it for up to a second. Instead, each loop checks that mThread is still the current thread, so a replaced thread ends on its own. mThread and mIsRunning become volatile so the worker sees writes from the UI thread. UsbReceiver's polling loop has the same replace-while-running shape and gets the same guard.

The test opens the countdown, waits for "2", dismisses the MeasureWindow, opens it again and waits for "2" once more. It then checks that more than 500 ms pass before "1" appears, a margin wide enough to avoid flaky runs. It dismisses the window before the normal measurement continues.